The goods-selection list can show stale or mismatched data. The response handler reads a shared field instead of the result of its own request, so overlapping requests from refresh and paging can mix up pages. Clearing the list on refresh or on an empty first page also leaves old rows on screen. Each response should act on its own data, and the visible list should always match the data.

Right now parseNetworkResponse runs on the HTTP worker thread, parses the body into the goodsManageBean field and returns it. onResponse then ignores its response argument and reads the field. If a refresh fires while a load-more is still in flight, or two requests overlap in any other way, the later parse can overwrite the field before the earlier onResponse runs. That handler then checks the code and appends rows from the wrong page. The fix is to have onResponse cast its own response argument and shadow the field with a local goodsManageBean, so the rest of the handler body stays unchanged and reads the right bean. I still assign the field in the parser, since other code may read it. I parse into a local first and return that local, not the field, so the returned object is the one this request produced.

Separately, datas.clear() runs in two places without telling the adapter: in the refresh path before getItemList("0"), and when page 0 comes back empty. In both the RecyclerView keeps showing rows that the backing list no longer holds. That looks wrong and can crash on a bind or click. I call selectGoodsAdapter.notifyDataSetChanged() right after each clear. A test should pin down that overlapping responses each act on their own bean, and that after a refresh or an empty first page the adapter shows no items.